The binding class for the status list rows does not build. It calls a view lookup helper by an unclear name that the binding utilities do not seem to provide, and it does not fully implement Unbinder. Rows need their avatar, activity text and date views bound again.

Right now the ViewHolder binding constructor assigns ivAvatar, tvActivity and tvDate through Utils.e, passing the source view, an id, a field description and the expected class. I can't tell what that name refers to. The call shape matches Utils.findRequiredViewAsType, which the activity bindings are also moving to, so I'll use that with the same ids, descriptions and types. The class also declares that it implements Unbinder but has no unbind method, so it can't compile as it is.

Other bindings keep the target, throw "Bindings already cleared." when unbound twice, and null their fields. This one never stores the target in the constructor, so there is nothing for unbind to clear. An empty override is enough, and I won't add state just to copy that pattern. The adapter still needs a look, since it uses names that are changing elsewhere. A test should inflate a row and check that all three fields are bound to views of the right type. It should also check that a layout missing a required id fails with the field description in the message.